Several activities import HiltBaseActivity under the alias BaseActivity. Anyone reading an activity declaration cannot tell whether it extends a plain base class or the Hilt-enabled one. Each activity should name HiltBaseActivity directly, with no change in behaviour.

Right now RegionAddCompanyActivity, NoticesActivity and RegionListActivity each import app.main.ui.HiltBaseActivity as BaseActivity and then extend BaseActivity(). The alias hides the real superclass. A search for HiltBaseActivity subclasses misses these files, and a reader may take them for subclasses of some other BaseActivity. I want the true name visible. I'll drop the alias from the import and change each class header to extend HiltBaseActivity(). The superclass stays the same, so Hilt injection and the viewModels delegates behave as before.

There are other ways to get here, such as a typealias or a real BaseActivity class. Either would keep the indirection I'm trying to remove, so I'm using a plain rename. Any other activity that uses the same alias needs the same edit. I also need to check that nothing in these files still refers to BaseActivity, for example in a companion object or a cast. No new test is needed. A successful build, with the affected screens still launching and injecting, is enough to confirm nothing changed.